The gallery scaling test in EngineTest passes 800 as the maximum side and expects 800 back. That value probably matches a default or the source image, so the test cannot show that the configured size is really used. It should fail whenever the configured size is ignored.

The test first calls AN_Bridge.InitCameraAPI with "800", then again with the unparseable "big". It then decodes the bytes that reach the image callback and checks that the longer side is 800. So it is meant to prove two things: the image is scaled to the configured size, and a bad size string leaves the earlier valid size in place. If 800 is also what the engine uses when no valid size is set, or is no smaller than the gallery image's own longer side, the assertion holds either way. The test then proves neither thing.

I will switch both the configured value and the expected value to 600. I keep the "big" call so the test still checks that an invalid value does not replace a valid one. I still need to confirm that 600 is below the test image's longer side, so real scaling happens. I also need to confirm that it differs from any fallback size in InitCameraAPI. No production code needs to change.